The level picker's selection lambda is written against a set of opaque in-house shims: a generic lambda base and function interfaces of its own, a custom collection base, and a state flow type whose reads and writes go through calls named c() and d() with casts on every access. The rest of the picker and the game picker are moving to the standard Kotlin and kotlinx.coroutines types. This class should move with them and say what it means. A reader should see a typed state flow being read and updated, and standard function types being invoked. Behaviour must not change.

Today LevelSelectLambda extends LambdaBase and implements UnaryFunction, and it does three jobs depending on kind. For kind 0 it selects a tapped level. It pulls the view model from the fragment behind the callbacks and holds viewModel.state as a kotlinx.coroutines.flow.k_2. It reads levels through a cast of state.c(), and after building the updated list it writes back through state.d(LevelsState.copy(..., 13)). For kind 1 it compares the element against the captured value cast to BaseCollection and prints "(this Collection)" on a match. Any other kind checks the argument and calls create() on the captured Producer.

None of this is wrong at runtime, but the names hide meaning. The view model's state field is becoming a MutableStateFlow<LevelsState>, and the click listener and the game picker are being moved the same way. If this class keeps the old k_2 type it no longer lines up with the field it reads. So I am switching to the real types. The base becomes kotlin.jvm.internal.Lambda implementing Function1, and the producer becomes Function0 with invoke(). The collection check uses kotlin.collections.AbstractCollection, and state access uses getValue() and setValue(), so the LevelsState casts go away. I am not wrapping the old shims in adapters. Other files are already migrating directly to the standard types, and a second layer would keep the same opacity I am trying to remove.

The logic itself stays the same. There is still an early exit when the tapped level is already selected or locked. The index search, the copy that sets exactly one level selected, and mask 13 all stay as they are. Kind 1's identity check must stay a reference comparison. Casting captured to AbstractCollection has to succeed for whatever collection captures this lambda, so I should check that those collections now extend the Kotlin AbstractCollection. ListCopies.toMutableList still takes a Collection, and levels passes straight through. Other callers that build this lambda with a Producer capture need a look so that they now pass a Function0.

A test should tap an unselected, unlocked level and assert that only it ends up selected, with loading, text and page unchanged. Tapping a selected or locked level should leave state untouched. Kind 1 should return the placeholder for the captured collection itself, and the default kind should return whatever the captured Function0 produces.